Across the app, SharedPreferences files are opened with a bare literal 0 as the mode, and a few places even carry a comment explaining that 0 means private. Readers have to know that mapping. Every call should name the private mode explicitly, with behaviour unchanged.

In initData, DataBoardActivity reads the "accountTokenverification" file and the "userId" file through getSharedPreferences with mode 0. Some neighbouring code, such as ServiceSelectionActivity, already passes Context.MODE_PRIVATE for the token file and 0 for the userId file right after it. So the same intent is spelled two ways. Since 0 is the value of MODE_PRIVATE, naming the constant does not change what is read or written. It only makes each call say what it means. I also drop the explanatory comment in MOdifityBankActivity, because the constant now says the same thing.

Inside DataBoardActivity and MOdifityBankActivity, I use the inherited MODE_PRIVATE unqualified. In adapters, which only hold a context, I write Context.MODE_PRIVATE. No file names or keys change, so stored data stays where it is. The same swap has to reach every remaining getSharedPreferences call with a literal 0, so I should search the project for the others. There is nothing to test beyond checking that token and userId reads still return the stored values.